Clearing all stored data on the cache manager can run while other threads read or update the shared cookie map or the singleton. This risks races and stale views. Clearing and replacing cookies should happen as one step, and the singleton reference should be reliably visible across threads.

Right now `clearAllStorage` clears `this.cookies` if it is non-null and then assigns a fresh `HashMap`. It does this with no coordination. Another thread touching `cookies` in between can see a half-cleared map or write into the old map just before it is swapped out. `instance` is a plain static field, so a lazily published singleton may not be seen consistently by other threads. I make `instance` volatile. That is the usual way to publish it and it suits a double-checked getter, though the getter still needs a look. I wrap the clear-and-replace in `synchronized (this)` so both steps happen as one.

I lock on `this` and leave the map types alone. Switching to a concurrent map would not make clear-then-swap atomic anyway. The lock only helps if the other code that reads or writes `cookies` also synchronizes on the same instance, and that still needs checking. Holders of the old map still see it emptied and get no new entries, as the existing comment says. The login cleanup runs outside the lock. A test should run concurrent cookie writes against `clearAllStorage` and assert that `cookies` ends up as a non-null map without exceptions.